In the data binding for the 92 xingli jine cell, the value edit field builds up text-change listeners every time the item view model changes, for example when the cell is recycled in a list. Old view models keep getting text updates, so input can be written into the wrong item. The field should only report changes to the view model currently bound.

In executeBindings, when the dirty flags match 0x12L, the code calls editText17.addTextChangedListener with itemViewModelValueWatcher and sets the textView click listener. That branch runs again whenever the bound item view model changes. Each run adds another watcher, and nothing ever removes the earlier ones. A setOnClickListener call replaces the old listener, but a TextWatcher is appended to a list. So a recycled cell keeps the watchers of every view model it has shown, and each keystroke reaches all of them.

My plan is to keep the last watcher I attach in a nullable field on the binding, mOldItemViewModelValueWatcher. Before adding the new watcher, I remove that old one if it is non-null, then I record the new one. I am not going to clear all listeners, because that would also drop watchers added by other code. On the first bind the stored field is null, so nothing is removed. If the new watcher is null, the stored field becomes null too, which is fine. A test should rebind the cell to a second view model, type into editText17, and check that only the second model's watcher fires.